On the buyer's "my orders" screen, opening a chat about an order crashes when the order has an empty child-order list or a child order with no items. An empty list should be treated like a missing one: the chat opens with no uuid instead of crashing.

When building the ChatOrderBean, the code reads the KOC uuid through a safe-call chain over myChildOrderList and then orderItems, taking element 0 of each with get(0). The safe calls only guard against null references. If either list is present but empty, get(0) throws an IndexOutOfBoundsException. The comment just above already says the value should be null whenever any level of the first child order or first item is missing, so the code does not do what the comment states.

I'll switch both get(0) calls to getOrNull(0). Then an empty list gives null, the rest of the chain short-circuits, and uuid ends up null. An explicit isNotEmpty check would also work, but it is more verbose and breaks up the chain. The other fields nearby are untouched. A test should cover four cases: a null child list, an empty child list, a child order with null or empty orderItems, and a normal order. The first three should give a null uuid without an exception, and the normal order should still carry the koc uuid.